In the route share dialog's request for the user's share icon, the JSON request body is held in a local called `obj`, which says nothing about its role. Readers have to trace it into `getShareIcon` to see it holds request parameters. Give it a descriptive name. Behavior must not change.

In `RouteShareDialogPresenter` there is a fallback branch used when the share icon is not already in `AppGlobals.shareIcon`. It creates a `CommonCoreApi` through `CommonUtils.createCachedService`. It then builds a `JsonObject` with a "type" of "user" and an "id" taken from `UserIdentity.getUserId()`, and passes its string form to `getShareIcon`. The local is called `obj`, a generic name that hides that this is the request parameter set. Since the object is then serialized and sent as the call's argument, `params` is the clearer name.

This is a pure rename inside one method. The properties, their values, the `toString()` call and the `BaseSubscriber` callback all stay the same, and no other branch is touched. I only need to check that no other local in this scope is already named `params`. Other files in the same change may carry matching renames, but nothing here depends on them. Existing tests of the share-icon request should pass unchanged. If one is added, it should assert that the serialized body still carries type "user" and the current user id.